The screen tests build the main activity and immediately throw away its lifecycle controller, so no test can drive the screen through pause, stop and destroy. Tests need to close the screen and check what gets released when it goes away, such as the video player.

Right now the shared test base calls Robolectric.buildActivity(WeatherPlusActivity.class).setup().get() and keeps only the activity. The ActivityController is dropped, so a subclass has nothing to call pause(), stop() or destroy() on. That leaves teardown behaviour untested: whether the media player ends and whether the view stops listening to the settings when the screen closes. The video view test is getting the same treatment, where it checks the player reaches END and the view leaves the AppSettings listeners after destroy.

I'll keep the controller in a field, screen, and derive activity from screen.get(). That way existing tests that use activity keep working unchanged. Rebuilding a fresh controller inside each test would mean repeating the setup and the surfaceDestroyed call on the video view, so holding the one built in setup is simpler. The field is package-private like activity, so subclasses in the same package can reach it.